The interstitial loader base class still targets the old ad plumbing. It uses the legacy interstitial event listener, the old single-slot wrapper, and the pool's old add call. The rest of the mediation layer is moving to the shared interstitial listener, whose failure callback is now named onAdFailed. It is also moving to a format-aware wrapper that the primary pool now holds. Until the interstitial loader follows, it no longer lines up with the listener, the wrapper or the pool it feeds. Interstitials need to load, report failures and be cached through the same paths as the other formats.

Today AbstractInterstitialAdLoader extends AdBase parameterised with InterstitialEventListener. On a load failure that onHulkAdError does not swallow, it calls onAdError on mEventInterstitialListener and then clears it. On success, addInterstitialCache builds a WrapperAd, calls setAd on it and passes it to PrimaryAdPool with addAd. Around it, PrimaryAdPool has become an AdPool of WrappedAd. The app.listener.InterstitialListener interface now declares onAdFailed in place of onAdError. The new public InterstitialAd reads wrappedAd.interstitialAd and calls setEventListener with an InterstitialListener. So this class has to switch to all three.

I'll make the listener type parameter app.listener.InterstitialListener. I'll use the fully qualified name, probably so it doesn't clash with anything in this package. I'll drop the old import, and the failure path will call onAdFailed with the same arguments. The caching path will build a WrappedAd and store the loader with setInterstitialAd, not a generic setter. That way WrappedAd's unit id, placement key and validity lookups find it in the interstitial slot. It will then go to the pool through putAd, which matches the reward path's move to putAd. The behaviour of the failure path stays as it is: internalLoadFail first, then the listener only if onHulkAdError returns false, and the listener is nulled after use.

I still need to check every subclass and caller that passes or expects InterstitialEventListener, or that overrides onAdError. Anything reading WrapperAd out of the pool also needs a look. A test should check two things. A failed load reaches onAdFailed once and is not repeated. A successful load leaves a WrappedAd in PrimaryAdPool whose interstitialAd is this loader, with the placement key equal to getPlacementID.